The banner setup in the Facebook banner adapter builds its size parameters through a throwaway local in every branch: p for the fixed-size style, and p1, p2 and p3 for the 728, 468 and default units. Each one is used exactly once, on the next line. The numbered names say nothing about what they hold, and they make the four branches noisier than the sizing logic needs. I'd like this block tidied so each branch reads as "create the view, give it its size," with no change to any width, height or AdSize choice.

Right now, when AdConfigService.banner_style is 0, the method creates an AdView with BANNER_HEIGHT_50. It gives the view a layout of 320 by 50 dp, scaled by com.ew.sdk.ads.common.AdSize.density. Otherwise it switches on com.ew.sdk.ads.common.AdSize.adSize. The 728 unit gets BANNER_HEIGHT_90 in a MATCH_PARENT by 90 dp container. The 468 unit gets BANNER_HEIGHT_50 in a MATCH_PARENT by 60 dp container. The default gets BANNER_HEIGHT_50 at MATCH_PARENT by 50 dp. In every case a ViewGroup.LayoutParams goes into a local, and the next statement passes it to setLayoutParams. Nothing else touches those locals.

The only complaint is readability, so I want the narrowest edit. I'll build each LayoutParams inline in the setLayoutParams call and drop the four locals. The code suggests another route: hoist a shared height variable and make a single setLayoutParams call after the switch. I'm avoiding that because the fixed-style branch uses a fixed width while the others use MATCH_PARENT. It would also pull apart each AdView constructor from the size it is paired with, and I'd rather keep those pairs visible side by side.

The edge cases are all about keeping values identical. The (int) cast has to stay around each product with density, so the truncation is the same. The 468 branch must keep 60 dp, not 50, and the comment about the 10 dp of spare room stays above it because it still explains that choice. The break statements and the default branch stay as they are. The locals were declared inside different branches, so removing them can't collide with any other name in the method. Nothing outside this method should depend on them, though a quick search for p1 through p3 in the file costs nothing.

No other file needs to change. If there is a test, it should pin each branch's resulting layout width and height, using a known density, for style 0 and for each adSize case. It should also check which AdSize height the view was constructed with. A test like that would catch any accidental swap of the 50, 60 and 90 values.